The Room DAO interfaces do not compile because they refer to names that do not exist. The insert annotation is written as `t_2`, and the RxJava stream type is written as `io.reactivex.j_2`. HouseFavDao has both problems. The DAOs need to use Room's real `Insert` annotation and RxJava's `Flowable` so the database layer builds and Room can generate its code again.

HouseFavDao imports `androidx.room.t_2` and uses it as the conflict-replacing annotation on `insertFavs` and `insertFavList`. `findFavId` returns the fully qualified `io.reactivex.j_2<String>`. Neither type exists in Room or RxJava 2, so the file cannot compile. Even if something resolved them, Room would not treat these methods as inserts or as observable queries. The intent is clear from the unchanged context: `@Dao`, `OnConflictStrategy.REPLACE` with a comment about overwriting conflicting rows, and a `@Query` select. The annotation is `@Insert` and the return type is `Flowable<String>`.

I keep the fully qualified `io.reactivex.Flowable` rather than adding an import, because that keeps the change small. The same renaming has to reach the other DAO interfaces and the handwritten `*DaoImpl` classes, or their overrides will no longer match. I should search the whole project for any remaining `j_2` or `t_2`. A compile plus a Room in-memory test should confirm that inserting a fav with the same key replaces the existing row, and that `findFavId` emits the stored id.